Some names and wording in the priority thread pool mislead readers. The task ordering field is named as if it held a creation timestamp, but it holds a counter value that only fixes order among tasks of equal priority. The class description likewise talks about "submit time". The per-task listener collection is called a set even though it is a queue, which allows duplicates and keeps insertion order. I want names and documentation that say what these values are, so nobody reasons about clocks or set semantics that do not exist. Behaviour must not change.

PrioritizedTask orders itself first by priority and then by a long named createdAt. The constructor does not read a clock. It fills that long from taskSequence.getAndIncrement(), so the value is a strictly increasing number per task. compareTo treats a smaller value as earlier and returns 0 only when the two numbers match. The comment there already says each task has its own sequence number. hashCode mixes the same long with priority. The class Javadoc says tasks are ordered "by priority and submit time". Together with the field name, that invites readers to think about timestamps, clock resolution or ties between tasks created in the same millisecond. None of that applies, because the counter never repeats.

In addTaskListener and removeTaskListener, the local holding the per-runnable listeners is named set. Its type is Queue<ThreadPoolTaskListener>, backed by a ConcurrentLinkedQueue. The queue keeps duplicates, and removeTaskListener's remove(listener) takes out only one occurrence. A reader who trusts the name could assume registering twice is harmless or that removal clears every copy. I rename the local to listeners so the name says what the collection holds without suggesting set semantics.

I considered keeping createdAt and adding a comment. A comment does not travel with the name into compareTo and hashCode, where the confusion actually happens, so I rename the field to sequenceNumber. I also considered switching to a real timestamp to make the old name true. That would bring back ties and change the tie-breaking rule that the "only a task compares equal to itself" comment relies on, so I reject it. For the Javadoc, I change the wording to "by priority, then in submit order". The number is probably assigned when the task is wrapped for submission, though I want to confirm where PrioritizedTask instances are built before settling on "submit". This work is purely renaming. The ordering logic, the double-checked creation of the listener queue, and the guarded removal with remove(runnable, listeners) all stay as they are.

The field is private to the nested class, so the rename should stay inside this file. I still need to search the file for every other use of createdAt, for example in toString, a status report or equals, so none keeps the old name. I also need to check that no reflection or serialization depends on that field name.

Since behaviour must not change, the existing ordering tests should pass as they are. Any test should pin down that tasks of equal priority run in the order their wrappers were created, and that higher priority still goes first. compareTo should return 0 only for a task compared with itself, and hashCode should agree with that. On the listener side, adding the same listener twice and removing it once should leave one registration. Removing the last listener should drop the map entry for the runnable.